The generated-style binding classes, including the fuel report binding, set their text views through a helper called t0.a_2.d, whose name says nothing about what it does. Reading or debugging these bindings means guessing what each call means. The calls should instead go through the standard AndroidX data binding text adapter, so the code reads like ordinary binding code. What each view displays must not change.

In FuelReportBinding's bind step, when dirtyFlags & 0x6L is non-zero, eight views get their text through t0.a_2.d. Those views are reportTitle, which gets the coordinates string and not the title, plus mboundView1 through mboundView6 and mboundView8. The values are the report type, the three formatted quantity and fuel strings, start, end and address. The helper's name is unclear. From its arguments, a TextView and a CharSequence, and how it is used, it is probably a plain set-text adapter. I still need to confirm it behaves the same as androidx.databinding.adapters.TextViewBindingAdapter.setText, in particular that it skips redundant updates and treats null as empty, before I swap it out.

I'll write the adapter with its fully qualified name instead of adding an import. That keeps the edit inside the bind block and matches how most of the other bindings are being updated. The same cleanup is needed across the project. Other bindings use t0.a_2.d for text too, t0.a_2.b for drawable-start, which maps to setDrawableStart, and f.a_2.b for loading drawables, which maps to AppCompatResources.getDrawable. Those should move together so no odd helper calls remain. The bug where reportTitle shows coordinates is worth a separate look, not a quiet fix here. A test should bind a report model and check that each of the eight views shows its expected string. It should also set a null field to check null handling, and confirm that nothing is rewritten when neither bit of 0x6 is set.